The feedback-success screen cannot reach its new decorative images, a bubbles graphic and a brand logo, from code. The feedback screen likewise lacks its logo and exposes its customer-voice area only as a plain container, not the custom widget. Both screens need typed access to these views so they can be shown or styled after submission.

FeedbackSuccessBinding currently maps six views. Index 0 is the root, whose tag is cleared. The ids right, subtitle and title go to indexes 3, 4 and 5, and the superclass gets a TextView at 2, a ButtonBlock at 3 and TextViews at 4 and 5. The layout now gains two ImageViews, bubbles and logo, but neither has a slot. SubmittedBinding has no fields for them, so the fragment cannot reach them. I register ViewIds.bubbles at 6 and ViewIds.logo at 7. mapBindings gets a count of 8, because a count left at 6 would make indexes 6 and 7 fall outside the array. Both views are cast to ImageView and passed in the same order as the widened SubmittedBinding constructor: bubbles, then logo.

The same pattern applies to FeedbackBinding. It gains logo at index 8 with a count of 9, and its customerVoiceWidget field becomes CustomerVoiceWidget. Any other subclass of SubmittedBinding probably needs the two extra arguments too. A test should inflate the success layout and check that bubbles and logo are non-null ImageViews.